The crop and lab caching code talks to Realm through names that are unclear, such as y.a_2, a(), c() and y.k(). This makes the offline-cache logic hard to read and maintain. The code should use Realm's readable public API, with behaviour unchanged.

InsertCropRecordTransaction implements y.a_2 and, in a(), calls CropInfoFragment.realm.c(...) on the fragment's cropInfoData, then logs success. By usage, y.a_2 is Realm's transaction callback and c() is the insert of an unmanaged object. Its sibling classes use a() and b() for where/count and delete, and CropDataFetchCallback calls y.a(context) and y.k() to initialise Realm and get an instance. I'm moving them all to the named API at once: Realm.Transaction with execute(Realm), insert, where/count/findAll, delete, copyFromRealm, Realm.init, getDefaultInstance and executeTransaction. A partial move wouldn't compile against a single Realm dependency.

execute receives a realm parameter. I'll keep using the static CropInfoFragment.realm for now, which is the same instance executeTransaction runs on, so behaviour stays identical. The order of clearing before inserting in onResponse stays as it is. A test should check that after a successful response exactly one CropRecord is stored and matches the body data.